When the game list screen is rotated, Android restores its list fragment and the activity then adds a fresh one on top. The container ends up holding two lists stacked together. After a rotation the screen should show a single list that still sorts correctly. Sibling screens have the same problem.

GameListActivity builds a GameListFragment in onCreate and adds it to R.id.fragment_container unconditionally. On recreation the FragmentManager has already restored the previous fragment into that container. The add puts a second one beside it, so the container holds two children, and the ordering taps may act on a list other than the visible one. Guarding on savedInstanceState is one option, but the activity keeps a field reference to the fragment it created, and that would leave the field pointing at nothing. Using replace instead of add drops the restored fragment and keeps the field valid. ContactListActivity and MyEventListActivity have the same add and get the same change.

In this game test, after the existing course-order check, I rotate the host and take the new GameListActivity from the top. I assert that fragment_container has exactly one child, expect 10 rows in game_list, tap price_order, and wait until the rows are sorted by fee formatted as zero-padded text. That pins down one fragment after rotation and working ordering on the new activity.